The audio echo and howl callbacks still log through the older `Log.info2` entry point, while logging is being consolidated on the standard `Log.info` call. These messages should go through the same info logging path as the rest of the code, so they are handled and filtered consistently.

`AudioEchoCallBack` logs its delay-detection results in `handleDelayDetectCallBack` and the howl level in `handleHowlChanged`, all through `Log.info2`. Detection end is state 2, the measured delay is state 1, and failure is state 0, which falls through into a default that only breaks. Since other files are being moved off `info2` in the same effort, this class has to follow, or it keeps depending on a method that is probably going away. The tags ("audio", "AudioSettingsModel") and the message strings stay exactly as they are.

I swap each call for `Log.info` and keep the arguments the same. I leave the switch structure and the howl threshold logic alone, including the level > 79 check and the clearing of the pending timer. I still need to confirm that `Log.info` takes the same (tag, message) pair and routes to the same output. A test would check that each state and each howl level emits the same tag and text at info level.